Screens in the trade module pass bare numbers to each other as request and result codes. Examples are 95 for opening the sell-agreement success screen, 96 and 97 coming back from it, 94 for the chosen buyer, and 11 used by two unrelated screens. Each number must be matched by hand on both sides, so a mismatch fails silently. These codes should be named and kept in one shared place, with each screen's behaviour unchanged.

In the sell-agreement success screen, the left button and the back action both call setResult(96), and opening the order detail calls setResult(97). The comment is the only thing saying what those numbers mean. The create screen opens this screen with request code 95 and reads the result in onActivityResult. There the numbers are just as bare, such as 93 and 94 for the buyer picker and 90 paired with 81. If either side drifts, the result is simply ignored and nothing reports an error.

I'm moving every code into named int constants on TradeConstance, which is already in the manger package next to UserManger. I'm not adding a per-activity constants class, because the caller and the callee have to share one definition. The values have to stay exactly 96 and 97 for now, because call sites I haven't converted yet probably still compare against literals. I'll check onActivityResult in the create screen for the 95 branch. A test should confirm that back and the left button return the same code, and that the lookover path returns a different code.